On the sales-return screen, attaching a photo or video as proof does not work: the upload token cannot be recovered from the stored encrypted value, so nothing reaches the storage service and the return request cannot carry its evidence. Picking a picture or a clip there should decrypt the matching token and let the upload go through, as the other photo screens do.

Before uploading, SalesReturn2Activity picks a branch from the file name. Names without "mp4", "MOV", "avi" or "3gp" count as images, and the rest as videos. Each branch builds an AES in CBC mode with PKCS5 padding. The key comes from Constants.QiNiuImgTime or Constants.QiNiuVideoTime, and the call decrypts Constants.QiNiuImgToken or Constants.QiNiuVideoToken. The IV, though, is the literal placeholder "YOUR_AES_IV_16B!". It does not match the IV the stored tokens were made with, so decryptStr cannot return a usable token and the upload never starts. That is the whole cause. I'll set the IV in both branches to "show-qingqu-byte" and leave the key source, the branching and the key naming alone.

Pulling the IV into a shared constant is tempting. Other screens probably decrypt the same way, though, and that still needs a look before I touch them, so I'll keep this fix local. The extension check stays case-sensitive and unchanged. A test should let the launcher fetch real tokens, answer the screen's picker with a small JPEG-like file, and confirm the image token decrypts and the upload proceeds.